The personal QR code screen for circles builds its code with the QR helper from the sns utilities package. QR generation is meant to come from the QR scanner module's zxing encoding code, so that there is one source for generating codes. This screen should keep showing the same scannable download link to the user's club page, but produced through the scanner module's encoder.

Right now CirclePersonalQrcodeActivity imports com.renmera.sns.utils.QrCodeUtils and calls its generateQRCode with a URL. The URL is the H5 host plus "/multiple/download.html?lkrouter=", followed by the URL-encoded deep link "exampleapp://app.example/club/userPage?userId=" and the user id. The result goes into mCustomeiamgeQrcodeMainImg through setImageBitmap. The aim is to stop depending on the sns helper for generating codes and use the encoder in com.renmera.qrscanner.zxing.encoding, called QrCodeEncoder. The call has the same shape, a static generateQRCode that takes the string and returns a Bitmap, so this file only needs the import and the class name at the call site changed. I am not adding a local wrapper, because that would just bring back a second helper.

I leave the URL building exactly as it is. Only the inner deep link is encoded, so its "?" and "=" stay inside the lkrouter value. I still need to check that QrCodeEncoder.generateQRCode picks a size and error-correction level close to the old helper, so the rendered image does not look different. I also need to check that this module depends on the qrscanner module. Other callers of QrCodeUtils probably move in the same way, and the old helper may then be removed. A test should decode the generated bitmap and confirm the text matches the full URL, with the lkrouter value intact.